Pulsing for new notifications is unreliable. When nothing is already pending, a newly arrived notification does not start the pulse schedule. After a pulse timeout, later notifications never restart it either. Quiet hours misjudge windows that do not cross midnight: a window of 01:00 to 06:00 also counts 23:00 as quiet. On devices older than Android 8, the "notification access not granted" alert crashes. Stopping the service can leave the preference listener and the tap sensor registered. Pulsing should follow incoming notifications, quiet hours should hold for any start and end times, and teardown should release everything.

In `updateNotifications` the service sets `notificationsPending` whenever the new list is non-empty. Only afterwards does it check `!notificationsPending` to decide whether to call `scheduleNextPulse()`. As a result, a non-empty list can never restart the schedule. Only an empty list with nothing pending does, and that is exactly the case where nothing needs pulsing. The flag is also sticky. It is only cleared on the empty-pulse path. When `pulse()` returns early because `lastPulseTime + timeoutMs` has passed, or when it declines to reschedule because `pendingNotifications` is empty and `alwaysPulse` is off, the flag stays true. Every later notification is then treated as "already pending" and pulsing never resumes.

I will capture the flag's value before the non-empty check, as `wasPending`, and base the scheduling decision on that. A notification arriving into an idle state restarts the schedule. One arriving while pulses are already queued leaves the alarm timer alone, which the comments say is intended. For this to be correct, the flag also has to fall back to false wherever pulsing actually stops: in the timeout early return and in the branch where `pulse()` does not call `scheduleNextPulse()`. I prefer this to clearing the flag on empty lists in `updateNotifications`. The existing comment says an empty list deliberately does not reset the flag, because `pulse()` still has to show the empty pulse.

`isInQuietHours` moves start and end onto today's date and then decides which one to shift by comparing `Calendar.AM_PM`. That only works for windows from PM to AM. A window of 01:00–06:00 at 23:00 has an AM end and a PM current time, so the end moves to tomorrow and 23:00 lands inside. A 10:00–11:00 window at 15:00 has the same problem. The real question is whether the window crosses midnight, which is true exactly when `et` is before `st`. In that case, if the current time is at or after today's end, the end moves to tomorrow. Otherwise the start moves to yesterday. A window that does not cross midnight is left as is. If start equals end, nothing moves, and because the bounds are exclusive the window is empty. The doc comment's mention of "AM end" and "PM start" no longer fits and needs rewording.

The access-alert path constructs a `NotificationChannel` unconditionally. That class exists only from API 26, so I will wrap its creation in the same `Build.VERSION_CODES.O` check the builder code already uses. In `onDestroy` I will unregister the shared-preference listener and quit the handler's looper with `quitSafely()`. I still need to confirm that `handler` runs on its own thread rather than the main looper, because quitting the main looper would throw. I will also drop the `doubleTap` condition from the sensor cancel. The preference can change after the sensor was requested, which leaves it armed, and cancelling a trigger that is not requested is harmless.

The notification listener will now hand over its list again once it connects, in `onListenerConnected`. With the `wasPending` logic, that first non-empty list will actually start pulsing. Previously it would have been swallowed.

Tests should cover several cases:
- A non-empty update while idle schedules a pulse.
- A second non-empty update while pending does not reschedule.
- After a timeout, or after an empty pending set, a fresh notification schedules again.
- For quiet hours, check 22:00–07:00 at 23:00, 06:00 and 10:00, 01:00–06:00 at 23:00 and 03:00, and an instant exactly on a boundary.
- Raising the alert on an emulator below API 26 no longer crashes.